The media button service reads the system screen-off timeout right after writing it, in three places, and throws the result away. These reads do nothing useful and clutter the code that handles the timeout. I want them gone, with the timeout behaviour left exactly as it is.

In three places, MediaButtonService writes SCREEN_OFF_TIMEOUT and then calls Settings.System.getInt on the same key with a default of 22, discarding what comes back. They are the background thread that sets Const.TIME_SCREEN_ON_MAX, the spot that restores userTime before saving the X/Y position to preferences, and the docked branch near the end of onStartCommand, which returns START_STICKY. These reads were probably left over from debugging. They feed no variable or log, so they have no visible effect beyond a wasted content-resolver query. Storing the value or logging it would keep code that nothing uses, so I drop each read.

The putInt calls, their conditions and the order of the surrounding work stay unchanged, including the editor writes that follow. There is no new behaviour to test. A quick check is enough: when docked, the timeout is still set to the maximum, and userTime is still restored when leaving that state.